The add-bill screen still uses invoice-named callback classes for creating and updating a user's bill, while the screen itself talks about bills. The callbacks should follow the bill naming the screen uses, so the code reads consistently and is easier to find. Behaviour should stay exactly as it is.

Pc_AddBillActivity sends two requests through mClient. One goes to "invoice/addMyInvoice.action" and is handled by InvoiceAddCallback. The other goes to "invoice/updateMyInvoice.action" and is handled by InvoiceUpdateCallback. Both callbacks take the activity and the invoice object. The activity and its screen call the concept a bill, but these two callback classes, like the endpoints and the RequestParams builders, are named after invoices. I want them to match the screen, so I'm renaming them to AddBillCallback and EditBillCallback. "Edit" reads better than "Update" on the user-facing side.

I'm only renaming. The endpoints, the RequestParams builders (addInvoiceParams, updateInvoiceParams) and the constructor arguments stay as they are, because those names follow the server API and should not drift from it. The callback classes themselves get renamed in their own files, and I still need to check every other reference to the old names across the project so the build stays clean. No new test is needed. The existing add and edit flows should still behave the same after the rename.